The test that signs in with a store-discount account only checks that the onboarding activity ends up on top. It never checks what that screen actually shows. So an onboarding screen that opens blank, or on the wrong page, still passes. The test should also confirm that the onboarding's first page, with its welcome text, is visible to the user.

Right now the test follows the sign-in flow until ONBOARDING is reached and asserts that app.top().activity is an ONBOARDING instance. That proves the activity launched over the main screen, but nothing about its content. I want a check on what the user sees. I'll hold the top activity in a local so it is read once. Then I'll gather the visible texts from its decor view using AppDriver.shownTexts and assert that they contain the welcome string. I'll resolve that string through the activity's getString with R.string.store_discount_onboarding_welcome, so the test follows the resource instead of a hard-coded literal and still works across locales.

Compared with using AppDriver.first to find a specific view type, a text check is less tied to the layout and states the intent directly: the first page is on screen. shownTexts appears to accumulate into the list it is given, so I'll pass a fresh ArrayList. That needs the java.util imports and the app's R import. I'll put the list in the assertion message so a failure shows what was actually displayed. The existing checks on the main activity and the hero view stay as they are.